The click listener for copying translated text is hard to read. Its constructor uses meaningless parameter names, and the copy branch declares a local that is never used. The listeners are being tidied so they read clearly and are easier to maintain, with no change to how copying behaves.

Right now the TextCopyClickListener constructor takes a parameter named cropScreenService_chatTranslator, the same as the class name, plus an int called i. Those are stored into translator and mode. Inside the default branch of onClick, a boolean z is set from cropScreenService_chatTranslator.isRunning and never read. Because the parameter shares its name with the class, the constructor is confusing to read even though the static reference further down still resolves to the class. I'm renaming the parameters to service and mode, and deleting the dead z local. The read of a static field has no side effect I rely on, so dropping it shouldn't change behaviour.

I'm leaving the trim-and-copy logic and the context.getClass() call alone. This is cleanup only. The other listeners, such as LanguageButtonListener, get the same renaming and dead-local removal. A test should confirm that clicking in default mode still copies the trimmed translated text and that whitespace-only text is treated the same way as before.